InvokeOtherCallbackLambda implements the raw Function0 type, so invoke() returns a plain Object. Kotlin and Java callers have to cast the result and lose type checking. The class should declare that it is a Unit-returning callback, matching how it is actually used.

Right now InvokeOtherCallbackLambda implements the raw Function0 and overrides invoke() with a return type of Object. The body is simple: it calls onMoreClick on the captured MoreItem and returns Unit.INSTANCE. Because the interface is raw, any code that receives this as a Function0<Unit> gets an unchecked conversion, and the compiler cannot see that the return is always Unit.

The fix is to parameterise it as Function0<Unit> and narrow the override of invoke() to return Unit. A covariant return is legal here, and the body already returns Unit.INSTANCE, so nothing at runtime changes. The constructor and the callback field stay as they are. The same cleanup is going on in the Callable classes, which are moving to Callable<Unit>, so this keeps the codebase consistent. Callers that cast the result can probably drop the cast, but they still need a look. A test only needs to show that invoke() calls onMoreClick once and returns Unit.INSTANCE.